When an order has more than one item, rating the goods does not work properly. Each item has its own star rating and comment box, but what gets submitted does not match what the user entered. Star changes are ignored, so every item keeps the default quality score, and only one comment box is actually read. It is then attached to a single item rather than to the item it belongs to. Each item in the order should be submitted with its own star score and its own comment, exactly as entered, so that per-product reviews are accurate.

In GoodsEvaluateActivity, the loop that inflates one row per goods item does two things wrong. It reads `view_evaluation.getEvaluationStar()` right away, while the row is being built, and stores it in `evaluation.zl` through the `quality` field. At that point the user has not touched anything, so the score is always the initial star value. It also assigns the row's EditText to the single `et_content` field, which gets overwritten on each pass, so after the loop it points at the last row's box. `addEvaluation()` then copies that one text into `evaluation.content`. The result is that a change to any star is lost, and only one comment is sent, against whichever object `evaluation` happens to reference.

I'll drop `quality`, `et_content` and `content` and read everything at submit time. `addEvaluation()` will walk `evaluations` by index, take `linearLayout.getChildAt(i)`, and pull that row's `view_evaluation` star and `et_content` text into `evaluations.get(i)`. I could keep per-row references or attach change listeners instead, but reading at submit is simpler and can't go stale. This does rely on `linearLayout` holding exactly one child per entry in `evaluations`, in the same order. I should confirm that nothing else is ever added to that layout and that the rows are built in the same order as the list. The shop ratings (`td` and the rest) are already read at submit time and stay as they are.

The test should build an order with two goods, 2001 and 2002. It leaves the first row's stars alone and sets its text, then clicks the third star on the second row and sets a different text. After submitting, it checks that each stored comment has its own goods_id, score and text: "5" for the untouched row and "3" for the other. In the fake server's comments table, the 2001 comment comes back at index 1 and the 2002 comment at index 0, so the rows are probably stored newest-first. The assertions need to follow that order.